When the proxy opens its TLS connection to the backend, it accepts any certificate that chains to a trusted root, even if the certificate was issued for a different host. It should also require the certificate to match the configured remote host name.

Right now the frontend handler builds an SSLEngine from SSLContext.getDefault(), passing remoteHost and remotePort. It switches the engine to client mode and places an SslHandler ahead of the backend handler. The default context validates the certificate chain. It does not compare the server's identity against remoteHost, because no endpoint identification algorithm is set on the engine. I want the JDK to do that comparison rather than writing a custom trust manager or hostname check. So I read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before calling setUseClientMode(true). This only works because the engine is created with the peer host. That already happens, so nothing else needs to change.

Edge case: if remoteHost is an IP literal, the check probably needs a matching IP SAN, so such configs may start failing. A test should confirm that a backend presenting a certificate for another name fails the handshake, and that a matching name still proxies data.